The registration flow test stops at the languages step. It types "English" into the query, picks a suggestion and never finishes, so nothing checks that registration actually completes. A new user should find the device's language already chosen as a chip before the query, add a second language, press continue, be registered as a worker, and land on the main screen. Their stored profile should carry the entered name, the chosen country and both languages. This matters because the last step of onboarding is where a new user becomes a worker, and today that step is unchecked.

Today the test signs in a fresh "newbie" user, fills in personal data, and searches for "United Kingdom". It waits until the countries list has two children, presses continue, and then waits for the languages step's query field. It types "English", picks a suggestion, and ends. It never presses continue on the languages step, so nothing checks what completion does. It also ignores that the device language should come preselected. Typing "English" by hand hides whether that preselection happens at all.

I want the test to say what a new user actually sees and ends up with. First it waits for an "English" chip to be shown inside rv_text_input. English is probably the device language under the test runner's default locale. Then it types "Esp" to find a second language, picks it from rv_suggestions, and presses btn_continue. With chips now sitting before the query in the same input, the horizontal LinearLayoutManager on rv_text_input could push the query out of sight. The languages selection fragment should therefore lay them out with a FlexboxLayoutManager so they wrap. The skills screen's own add-language flow reuses that fragment, so it deserves its own test that the added language is saved.

For completion, checking only that an activity starts would not show that the worker was registered. The test takes the next started activity and asserts it is RootActivity. It then fetches the user through the main component's user manager and checks the role, display name, country and languages together in one string: "WORKER Nova Worker GB [\"EN\",\"ES\"]". The display name probably comes from the personal-data part of the test, which I still need to confirm. One comparison like this makes any failure show the whole state at once.

There are some edge cases. The started activity appears asynchronously, so it has to come through BackendStandIn.await rather than a single read. The language order matters: English comes first because it was preselected, and Spanish is appended. The preselected chip depends on the locale, which is fine as long as the test environment's default stays English. I rename the test so it describes the full journey ending on the main screen.